The address sheet's view model keeps the selected province, city, sub-district and village in properties whose names are shifted one level off. The province goes into selectedKelurahan, the city into selectedProvinsi, and so on. Code that reads these is easy to get wrong. Each level's selection should live in a property that plainly names that level, with behaviour unchanged.

In AddressFormFiller, prefilling stores the province in selectedKelurahan, the city in selectedProvinsi, the kecamatan in selectedCity and the kelurahan in selectedKecamatan. The same off-by-one mapping appears in AlamatAddressCallback and in the dropdown item listeners of AlamatDialogFragment. Those listeners compare the new item's code against the stored one and clear the lower levels. The fragment's pickers and the fillers agree on the wrong names, so the logic works today, but anyone reading the code would think a province is a kelurahan.

Documenting the mismatch would leave that trap in place. Instead I will rename the vars in AlamatAddPatientViewModel to selectedProvince, selectedCity, selectedSubDistrict and selectedVillage. Then I will update every writer and reader together: this filler, the callback and its doc comment, and the three picker listeners with their comments. selectedCity keeps its name but now holds the city instead of the kecamatan, so every use of it needs a look. Nothing else should change, including the `!!` on a missing code. A test should check that prefilling stores each level under its own property and that re-picking the same province leaves the lower selections alone.